When a user finishes the interview quiz and sends their answers, the app saves the score and then jumps straight back to the jobs list. The result screen, with its score, percentage, progress bar and fireworks, exists but nothing in the app ever opens it. After a quiz, the user should land on that result screen and see the score they just earned: the right and wrong counts, the percentage and the progress. This should happen whether or not the save succeeded. The success toast should still appear only when saving worked.

Today the completion listener in InterviewFragment writes the answers to the "Reponse" collection under the current user's uid. It posts the outcome to repository.saveResult. The observer on that LiveData shows the save_succeed toast on success, and then, whatever the outcome, calls popBackStack(R.id.jobsFragment, false). The result fragment is reachable only by navigating to it by hand. The existing test has to do exactly that: it signs in anonymously, writes a made-up score and calls nav.navigate(R.id.interviewResultFragment), with a comment that nothing in the app leads there.

The fix is to change what happens in that observer. It should navigate to the result screen through action_interviewFragment_to_interviewResultFragment instead of popping back to the jobs list. That action has to exist in the navigation graph, so I still need to check it there. The toast logic and the "navigate regardless of success" behaviour stay as they are.

I prefer a forward navigation that keeps the quiz on the back stack over popping to jobsFragment and then navigating to the result. The result screen reads the answers of the current user. The quiz probably uses an anonymous user that is torn down once the quiz is left. If I pop the quiz first, the uid the result screen looks up may no longer be the one the answers were saved under. Keeping the quiz fragment on the stack keeps that user alive until the user leaves from the result screen. I'll rewrite the code comment to say this, since the old one describes the pop.

The edge cases. The network-off path is already handled earlier: the network_status toast shows, the app stays on interviewFragment, and nothing is written. That test stays, only moved below the reworked one. If the save fails, the screen still opens, and it will probably find no stored score for the user. That matches the stated "whether or not" behaviour, and I am not changing it here. Leaving the result screen through home_btn still leads to jobInterviewMainFragment.

On the test side, the separate result-screen test becomes redundant and misleading. I'll fold its checks into the quiz test, renamed quizScoresEachAnswerSavesTheResultAndShowsIt. After sending, the test asserts four things:
- the current destination is interviewResultFragment, not jobsFragment;
- the signed-in uid is still the one the answers were saved under;
- the screen shows the real score from the run, 1 correct and 1 wrong, so "50%" with the progress bar at 50;
- the fireworks surface callbacks and the home button behave as before.

That removes the hand-written score map, so the HashMap import goes. While I'm there, I'll pin the correct-answer feedback line as the literal text "La bonne réponse : E" rather than building it from R.string.feedback. That way the test checks what the user actually reads.

What the test must pin down is the link between the two screens: the score on the result screen comes from the answers just given and saved, under the same user. A pre-seeded document cannot prove that. The no-network test keeps proving that a failed send stays on the quiz and stores nothing.